The code that refreshes the cached playlist list, after songs are added to a playlist or a playlist is deleted, reaches that cache through several paths: `library`, `host` and `musicData`. I want every dialog listener to reach the cache in one consistent way, so the listeners agree and cannot drift apart.

In FoldersPlaylistDialogOkListener the OK handler appends the selected folder's items to the playlist. It then clears `fragment.player.library.queue.playlists`, refills it from `MediaQuery.queryPlaylists` and sorts it with `PlayerQueue.sortPlaylists`. The other listeners do the same refresh but reach the cache through `host.library`, `player.host`, `player.library` or `gameActivity.musicData`. That spread of names is the real problem. It hides the fact that they all mean one shared list, and it makes a rename fragile. I am routing all of them through a single `player.playlistProvider.queue.playlists` holder. I choose that over keeping several aliases pointed at the same object.

The change here is a rename of the access path. The clear, refill and sort steps and the toast stay as they are. Elsewhere the saved list state is also renamed to `savedSearchState`, so the player class and every reference to it need updating together. A test should check that after OK the provider's list holds the new playlist, sorted.